When dynamic items are filled from attributes, a range item gets its value only in the returned result. The caller's original list still holds the unfilled range. A group that reads its children from that list therefore loses the filled range. The given list should reflect the filled range too.

In the loop over `items`, a RangeIntItem gets a min and max from its attribute values. It is not mutated. Instead, `copyWitUpdateValue` produces a new item, and only that copy goes into `copyItems`. The existing comment says outright that the original range item is left unchanged. Any structure that still references the passed-in `items` list, such as a group holding these children, keeps seeing the empty range. Other item types are probably modified in place, so they don't have this problem.

The fix I'm choosing is to write the copy back into the list at the same position. That requires switching to an index loop so I know the position. Mutating `RangeIntItem` directly would be the other route. But the code clearly treats range items as copy-on-update, so replacing the element respects that design. It assumes `items` is a mutable list. An unmodifiable list would throw on `set`, so the callers still need a look. Null and hidden items are skipped before any replacement happens, so they are untouched. A test should fill a group containing a range item and assert that both the result and the original list hold the new min and max.